When the app does not yet hold storage permission, question options with audio do not all get their audio downloaded. The permission prompt can be requested once per option in a single pass, and after the user answers, only one option's audio is fetched. The rest are left silent until something else triggers a download. Once the permission request returns, every option still waiting for its audio should be downloaded, and the user should be asked for permission only once per pass.

In realDownLoadItemAudio, the loop over options sets each option's status to 0 and overwrites currTag with that option's URL. On Android 6.0 and above without permission, it calls requestPermissions with code 1001 and continues to the next option. So one pass can fire several permission requests. Later, onRequestPermissionsResult calls downloadWithProgress(currTag.url) only. Because currTag holds just the last option handled, every other option that needed audio is not downloaded by the callback.

I want the loop to request permission and then return instead of continuing, so the request happens once. The permission callback then walks wrappers and downloads each option whose item.audio is non-empty and whose status is 0, setting currTag to each one as it starts. I could instead keep a list of pending URLs, but the wrappers already carry that state through status, so a second source of truth adds nothing. The callback still tries the downloads even when the grant results show a refusal. I am not changing that here. currTag ends up pointing at the last option started, and any other code that reads currTag still needs a look.

One edge case worries me. With the early return, options after the one that triggered the request are not set to 0 in that pass. Whether the callback picks them up depends on the status they already had, which probably needs checking. A test should use several audio options and no permission. It should assert that exactly one request is made and that after code 1001 every status-0 option with audio gets a download started, not just the last one.